On the search screen, when someone swipes up to load another page of results and that request fails (for example, the server replies with a 500 code and "busy"), the results already on screen should stay visible, and the user should get the toast "网络异常，搜索内容失败！". Nothing currently checks this, so a regression that wipes the list or silently swallows the error could go unnoticed.

SearchTest already covers plain and catalog-filtered searches. It stubs `server.reply` for endpoints like "App_Config/news/search", opens the screen through ARouter at "/home/search", and waits with `awaitText`. No test covers paging past the first result set. I want one that shows a single result for "metro" ("Metro line 3 opens"), then switches the stub to return `{"code":500,"message":"busy","data":null}`, and then swipes up on `R.id.refresh` using the shared `Screens.swipeUp` helper to trigger the next page.

The test should pin down three things. First, the follow-up request carries the last item's id, so the query contains "ID=31". Second, the failure shows the exact toast text. Third, the earlier result is still displayed afterwards. The toast arrives asynchronously, so I wait with `LocalServer.waitFor` on `ShadowToast.getTextOfLatestToast()` before asserting anything. That needs an import of Robolectric's ShadowToast. I still need to check that the activity's load-more path really keeps the adapter's data when a page fails and doesn't reset it as a fresh search would. If it clears the list, the test will expose that.